The user-search API interface is declared with annotation and return types from a package `e` whose names (`f_2`, `t`, `b_2`) are unclear and don't read as the standard Retrofit ones. The interface should be declared in ordinary Retrofit terms so it is readable and maintainable. The request path, the eight query keys and the parameter order must stay exactly as they are.

`SearchUserApi.searchUsers` currently carries `@f_2(a = "/friend/search")`, one `@t(a = ...)` per argument, and returns `b_2<SearchUserListModel>`, all imported from `e`. Judging by how they are used, these most likely correspond to a GET, query parameters and a call object. The other service interfaces are being moved the same way, so I am switching to `retrofit2.Call`, `@GET` and `@Query` here as well. I keep the path and every query key unchanged, and I do not reorder or retype any argument. Keeping the signature fixed means existing callers should still compile once their `b_2` references are updated. I still need to check every caller and any code that builds this interface.

The risky part is the argument order. There are eight values with `pagenum` in the middle, and most of them are Strings, so a mistake in the keys or order would still compile. A test should pin the exact request: GET `/friend/search`, with `keyword`, `agemin`, `agemax`, `country`, `pageno`, `pagenum`, `gender` and `onlyvip`, each carrying the value passed in its own position, and with `pageno` and `pagenum` sent as integers.